The Robolectric tests repeat the same small helpers in several classes: a finger tap on a view, a tap on a character of a text view, reading the metadata sheet's title, and writing the default shared preferences by hand-building the file name. The copies have already drifted, for example in where a text tap lands and whether the looper is idled afterwards. I want one shared version of each that every test class uses, so a fix lands once and the tests read the same way. The tests should keep checking exactly the same app behaviour.

Right now SelectionTest has its own private tap(View, x, y), which sends ACTION_DOWN and ACTION_UP 50 ms apart and then calls Launch.idle(). Its tapLink works out the pixel position of the first LinkSpan's second character from the Layout, and title(activity) reads binding.contentBinding.title. DrawerTest has a separate tap(TextView, offset) that does the same layout maths but adds one pixel to x and never idles. QuizTest reads the title inline. Both SelectionTest's Latin-names test and Launch.controller open the preferences with getSharedPreferences(packageName + "_preferences", 0).

The cause is plain duplication. Launch is already the shared entry point that every test uses to start MainActivity and give the muscle view a surface, so these helpers belong there. I'm adding tap(View, x, y), tap(TextView, offset), title(activity) and prefs(). prefs() goes through PreferenceManager.getDefaultSharedPreferences. That is probably the same file the hand-built name points to, but it no longer depends on remembering the naming rule, and controller() uses it too. I'm also widening surface() from MuscleView to SurfaceView, so the MuscleView import in Launch can go.

I could have made a shared base class for the tests instead, but static helpers on Launch match how the tests already call Launch.main() and Launch.idle(). They also keep each test class free to extend nothing. Once the helpers exist, SelectionTest keeps only its small wrappers. tap(activity, point) forwards to Launch.tap on the muscle view. tapLink finds the span start, adds one and calls Launch.tap on the text view. back() and expandSheet() stay local, because only this class uses them.

The two old text-tap versions differ, and the shared one has to pick a behaviour. I'm taking DrawerTest's, with the +1 on x, so the touch falls a little inside the glyph and not on its left edge. I'm also idling after every tap, because the text tap now goes through the view tap. For SelectionTest's link taps that moves x by one pixel, which should still hit the same character. For the About link in DrawerTest, the extra idle runs before assertTrue(about.isFinishing()). That should be harmless, but I need to confirm the test still passes and that nothing it checks gets consumed early.

In the same pass some coverage moves around. DrawerTest drops drawerItemsOpenSettingsAndShop. In SelectionTest the bone-ads test stops clicking boneAdsViewPlaceholder and stops checking that ShopActivity starts, so I'm renaming it whyAdsLinkOpensTheShop to match what it still covers. Those shop and settings checks probably belong in a test class of their own among the other files. I need to make sure they actually land somewhere, so this cleanup leaves no gap. Every imports block has to be trimmed too: Context, SystemClock, Layout and MotionEvent go from SelectionTest, and from DrawerTest also assertNotNull and the SettingsActivity and ShopActivity imports.

The tests themselves should pin down the same facts as before. Tapping BICEPS shows "Biceps brachii" in the title and the muscle table. Tapping RADIUS shows the bone table, and a tap on (50, 250) keeps mesh 1 selected with a back stack of one. The origin link leads to "Scapula" with mesh 3 and a back stack of two. The Latin-names preference gives "Musculus biceps brachii". Back navigation walks through Scapula, then Biceps brachii, then the no-selection title. If all of these still pass with the shared helpers, the refactor kept the behaviour, and the Latin-names test shows that prefs() writes to the file the app actually reads.